The status bar and the floating run panel can disagree about which run is current. If a chain finishes after a scenario run started earlier, the panel shows the chain but the status bar shows the scenario. Both should always pick the same run, so the display is consistent.

Today `computeRunStatus` picks the chain only while it is `RunState.RUNNING` or when there is no flow. Otherwise it falls back to the scenario run. The session's `snapshot` in `SessionController` has its own inline rule. That rule also prefers the chain when it started later than the flow, comparing `startedAt()` with null treated as 0. Because the two copies differ, a finished chain that is newer than the last scenario run shows in the panel, while the status bar still reports the older scenario. The fix is one predicate, `showsChain(chain, flow)`, that both callers use. Then the rule can't drift again, and I don't have to patch one copy to match the other.

In `computeRunStatus` I keep the `chain != null` check next to `showsChain`. It is probably needed for the smart cast when building the `ChainRef` snapshot. The flow branch and the null result stay as they are. The KDoc now defers to `showsChain` instead of restating the rule.

A test should cover these cases: neither run, chain only, flow only, a running chain with a flow, and finished chains that started before and after the flow. Null start times need a case too. For each case, assert that the status bar and the panel name the same run.